The method signatures on the AuthModle interface are hard to follow. Parameters carry unclear names such as sijitou and anquandeng, numbered placeholders from pit1 to pit9, and labels that do not match the values callers pass. For example, sex and marriage actually receive a gender and a KTP image path, and the step-5 contact submission is called submitStep5JobData. Please give every parameter and method a name that says what it carries, so the auth flow is readable and the wrong argument is less likely to end up in the wrong slot. Request behaviour must stay exactly the same.

The AuthModle interface declares one submission method per auth step, and most of its parameter names say nothing about their values. submitStep1Data takes sijitou, anquandeng and et_name1 for the name, NIK and birthday fields. It also takes sex and marriage, yet the presenter fills those two with what it calls ktpPath and selfiePath, and the implementation places them under two request keys. submitStep2Data uses names like hasCarEncode and debtRatioEncode for slots that, going by the activity's fields, carry province, city, area, id card, real name and OCR name. submitStep4JobData uses pit1 through pit9. The step-5 method is named as a job submission but sends backup mobile and emergency contacts. submitStep6AuthData calls its one string companyAddress, and submitAuthTask calls its two strings appId and channelType.

The root problem is that these names do not describe their values. With so many positional strings, mixing up arguments becomes likely. I will rename the parameters after what each one carries: etName, etNatId and tvBirthDay; gender and ktpImgPath; tvEducation, tvStatus and tvLoanUsage; companyName, industry, salary and so on for step 4; backupMobile and the first and other contact fields for step 5; authItem; and code and from. I will also rename submitStep5JobData to submitStep5ContactData. I am keeping the parameter order and types as they are rather than moving to request objects. A rename keeps the wire format fixed, and restructuring would affect every caller for no behavioural gain.

Parameter renames in an interface only need the implementation to follow for readability. The method rename, however, forces AuthModleImpl and every caller, probably the presenter's step-5 path, to update before the code compiles. I will rename matching locals in AuthModleImpl, such as jobAddress to ktpName and mStep2RequestStr to mStep1RequestStr in step 1, and the presenter's step-1 arguments. The request keys themselves stay untouched, even where a key shares a spelling with an old parameter name, such as sijitou.

Edge cases are about preserving values. Step 1 must still send the OCR name when dataBean is present and fall back to the typed name otherwise. Each value must still land under the same key. A test should build the step-1 and step-5 request strings from known inputs and assert the key-to-value mapping, particularly that gender and the KTP image path reach the keys that sex and marriage used to feed.